The classify screen's right-hand list of subcategories does not work. Its subscribers cannot reach the fragment's right list, its adapter or its subscription container, so that list never fills. The child categories of the selected main category should load, display, and be disposed with the fragment.

ClassifyRightSubscriber and ClassifyRightSubscriber2 append incoming ClassifyRightBean items to the fragment's rightList and push that list into rightAdapter. ClassifyRightSubscriber also registers its Disposable with the fragment's container. They reach all three through static helpers on ClassifyFragment (getRightList, getRightAdapter, getPresenter), and ClassifyFragment does not provide those helpers. I am adding them as public static accessors that return the fragment's fields. The container is a CompositeDisposable held in the disposables field, and subscribers hand it each Disposable through add(). A separate getPresenterForLoading returns the same container, so loading subscriptions are disposed along with everything else. Static accessors match the call style the subscribers already use, which lets me avoid making the fields public or passing them in through constructors.

The subscribers append rather than replace, so rightList has to be cleared before each reload. Otherwise items repeat when selectedPosition triggers a fetch for the same category. The caller of the load probably needs a look to confirm it clears the list. A test should check that reloading one category shows each child once, and that destroying the fragment disposes pending requests.